The podcast detail screen refers to its strings and drawables through names that say nothing about what they hold. Examples are ic_bns_is_favourite_2, podcast_detail_music_progress_state, podcast_detail_fragment_text and ic_get_iv_detail_play_2, many of them built from call sites or numbered suffixes. The same meaningless names appear in the media player, the BNS list rows and other screens. That makes it hard to tell which icon means favourited or which label is the pause text, and mix-ups are easy. Resources should be named for their meaning, and every screen should behave and look exactly as it does today.

Today PodcastDetailFragment sets the toolbar favourite icon in four places: the toolbar setup, the podcast-loaded path, the favourite-changed callback and the refresh method. Each one picks between ic_bns_is_favourite_2 and ic_bns_is_favourite depending on podcast.isFavorite(). The "_2" suffix is the only hint that one of them is the "on" state. The bottom sheet builder has the same problem. Its header label is podcast_detail_download_label and its play/pause entry is podcast_detail_music_progress_state. The favourite entry uses podcast_detail_is_favorite and podcast_detail_is_favorite_2. refreshPlayState uses ic_get_iv_detail_play and ic_get_iv_detail_play_2. The downloading placeholder entry of type 8 uses podcast_detail_fragment_text. These names describe where a resource was first used, or nothing at all, instead of what it shows.

The cause is naming, not logic. Nothing about which branch runs is wrong. So I am leaving every condition, item type and index exactly as it is. That covers musicProgressState != 0, the PodcastState.accessor.getIndex() == 3 check, the type numbers 1, 2, 5, 6 and 8, and the index 3 passed to updateBottomSheetItems. I only give each resource a name that says what it holds. The favourite toolbar pair becomes ic_favourite_on and ic_favourite_off. The bottom sheet header becomes podcast_detail_options_label, because that item has no icon and no click handler and labels the sheet, not a download action. The pause text becomes podcast_detail_pause_label. I use it both in the sheet and in refreshPlayState, since both currently point at the same string. The sheet icons move under a consistent ic_podcast_bottom_sheet_item_* prefix, which matches the existing ic_podcast_bottom_sheet_item_share_label. The detail play button gets ic_podcast_pause and ic_podcast_play. The type 8 entry becomes podcast_detail_downloading_label with a downloading icon. The onLocalFileDeleted message becomes podcast_removed_from_device_message.

I could keep the old identifiers and add aliases. I am not doing that, because that leaves two names per asset and the confusing one keeps getting used. A straight rename is cleaner, as long as every reference moves at once. That matters because the favourite drawables are shared. MediaPlayerFragment sets the same toolbar icon in three places and has its own type 8 downloading swap. BnsViewHolder uses the favourite pair for list rows. All of them need the same rename, or the build breaks. The seek bar drawable in MediaPlayerFragment deserves a proper name too.

The renames should also reach the other oddly named resources in the same sweep: ChooseTrackingListFragment's list strings, the HomeActivity success message and tab ids, and the session-expired string. The tab ids matter most there. selectTab(R.id.note_text) and similar calls are hard to check by eye, so I need to confirm what each id points at before renaming it to settings_tab, profile_tab or my_list_tab. The resource XML files, layouts and any translated string files need to move in step. Those probably live elsewhere and still need a look.

There are a few edge cases. podcast_removed_from_device_message still takes the title as a format argument, so the placeholder must survive the rename. The same goes for the two-argument template behind add_selected_to_list_confirmation, whose order is the noun, then the list name. Translations must keep those placeholders in the same positions. The mapping of "_2" to "on" has to be kept carefully. Getting it backwards would silently invert the favourite state shown to users, and no compiler would catch it.

Tests should pin behaviour, not names. HomeTest looks up the session-expired alert text by resource, so it switches to session_expired_message and should still find the alert. Useful checks: a favourited podcast shows ic_favourite_on in the detail toolbar and a "remove favourite" sheet entry; an unfavourited one shows the opposite. A download tap swaps in the downloading entry at index 3.